When a backup file copy fails partway, for example on a read or write error or when the destination can't be opened, the source and destination file handles stay open. Both files should always be closed, whether the copy succeeds or fails, so failed backups don't leak handles or keep files locked.

The copy routine in toolsBackupDefault opens a buffered input stream on srcFile and a buffered output stream on destFile. It loops on the source length taken up front, stopping early if read returns a negative count. The two close calls only run at the very end, so any IOException escapes without closing anything. That includes one from the FileOutputStream constructor, which leaves the already-open input stream behind. On some platforms those open handles keep the files locked, and repeated failures pile up descriptors.

I'll wrap the output opening and the copy loop in a try/finally. outfp starts as null so the finally block only closes it if it was actually created, and infp is closed there after it, unless closing outfp throws. I'm using a plain try/finally rather than try-with-resources, probably to stay compatible with the language level the project targets and to keep the copy loop as it is. A test should make the destination unopenable, or make a write fail, and then check that the source file is no longer held open, for example that it can be deleted or renamed. It should also check that a normal copy still produces identical content.